While the balance widget refreshes, it seems to lose the rest of its content: toggling the refresh button text to "refreshing" and back wipes out whatever else was on the widget. Only the button label should change during a refresh, and everything else should stay as it was.

In this refresh path I build a fresh RemoteViews from R.layout.widget_main, set only the widgetRefreshBtn text, and push it with appWidgetManager.updateAppWidget. This happens twice: once with widget_refreshing_btn before fetching data, and once with widget_refresh_btn after. updateAppWidget replaces the widget's whole RemoteViews. Because this object carries no other setters, such as the collection adapter, click intents or other text set elsewhere, those probably drop back to the plain layout defaults. That is likely why the widget looks broken or unresponsive after a refresh.

I want to keep the same mView and switch both calls to partiallyUpdateAppWidget. That merges just the button text into the existing views and leaves the rest alone. The other option is to rebuild every setter here, which would duplicate the provider's setup logic and could drift out of sync with it. The partial update only works if the widget already has a full RemoteViews applied, and the provider probably does that first; that still needs a look. A test should check that after a refresh the button label returns to widget_refresh_btn and the list and click handlers still work.